On the job-hope step of the worker resume editor, clearing every tag on the tag screen blanks the label, but the returned tag value stays stored. The form then counts as if tags were chosen. A zero count should require tags again.

When the tag screen returns, the result handler stores the returned string in mDataMap under "tag_user" whatever the count is. For num > 0 it shows the count with the tag_num suffix. For zero it only blanks mTag. So tag_user keeps a non-empty value, and the validation probably treats any non-empty value as "tags chosen." The plain fix is to put an empty string into tag_user in the zero branch, which sends the user back to pick tags. I do the same in the sibling resume edit step, which has the same flaw with its "请选择" placeholder. I'm not special-casing the check instead, because the stored value should match what the screen shows.

That creates a new edge case. When isBackFromTag is set, tag_user is parsed with JsonUtils.getJsonList. An empty string would likely throw JSONException there, and that would leave tagList unset. So an empty value has to become an empty ArrayList. A test should cover this: return zero tags, confirm the check asks for tags, then reopen the tag screen and confirm it starts with an empty list and no parse error.